Image handling in the scan code misbehaves on some inputs. When a file cannot be decoded, the rotate-and-save path fails with a null dereference instead of a clear error. Decoding a byte array crashes in its own logging when the decoder returns nothing. Rotating a mutable bitmap in place draws it onto itself and gives a corrupted or wrongly positioned image. Callers need an explicit decode error, a null result from byte-array decoding, and correct in-place rotation.

When `BitmapFactory.decodeFile` cannot read a file, it returns null. That null goes straight into `rotateBitmap`, which dereferences it, so the caller gets a NullPointerException with no hint of which file was at fault. The method that follows already deals in I/O, so I'll throw an `IOException` that names the file. Callers probably already handle that type, but their catch sites still need a look. The byte-array decoder has the same weakness: it logs `b.getWidth()` without checking for null. There I'll only guard the log and still return null, because callers may depend on that contract.

The mutable branch of `rotateBitmap` builds a `Canvas` on the bitmap and draws the bitmap onto itself with `matrix`. The source and destination are the same pixels, so the result is undefined. The matrix also rotates about the origin, which pushes most of the image off-canvas. I could send mutable bitmaps down the `createBitmap` branch too, but that returns a new object and changes what this branch promises. Instead I'll take an immutable copy and set the rotation about the centre. Then I'll clear the original to transparent, draw the copy back and recycle the copy. One limit stays: for 90 and 270 degrees on a non-square bitmap, the dimensions can't swap in place, so corners get clipped. A square image keeps its full content.

Tests should check three things. An undecodable file must give an IOException that names the file. Bad bytes must give null without a crash. A 180° in-place rotation of a small asymmetric mutable bitmap must move its corner pixels to the opposite corners.